Events posted on the EventBus from the user-info dialog carry bare integer action codes: 14, 15, 16, 24, 36 and 37. Senders across the app use these codes, and the subscribers that switch on event.action use them too. Nothing in the code says what any code means. A reader has to hunt down each subscriber, and a mistyped number fails silently. The dialog should post its admin, mute, reply, follow-refresh and host-follow events so that the meaning is readable at the call site. This has to match how the other senders and subscribers refer to the same actions, and the runtime behaviour must stay exactly the same.

Right now the dialog fires Event objects with raw integers. The admin toggle posts 24 when the user is already an admin (IS_GUANLI true) and 15 otherwise. The mute button posts 14 with event.type set to 1 for "禁言" and to 0 for "解除禁言". The reply action posts 16 with the loaded UserInfoModel after dismiss(). Both the follow and the unfollow callbacks post 36 with an empty string. When userid matches hostId, they also post 37 with 0 on the unfollow path and 1 on the follow path. The receiving side, such as LivePlayerHorizontalActivity.onEvent, switches on the same numbers, with comments as the only hint of meaning.

The fix is to use the named constants in Event.ACTION everywhere, both in senders and in case labels. Local constants in each class would be the easy option, but they would just duplicate the mapping in many places. A single nested holder on Event keeps one source of truth. The case labels also require these to be compile-time constant ints, so they have to stay static final int and cannot be an enum. An enum would force changes to the Event constructor and to every switch.

The risk is in the mapping. Each name must resolve to exactly the integer it replaces: REMOVE_GUANLI to 24, SET_GUANLI to 15, JINYAN to 14, HUIFU to 16, UPDATE_INFO to 36 and ADD_FOCUS to 37. Otherwise subscribers that have not yet been converted will stop matching. The names can also read oddly. The branch that sets the label to "设置管理员" posts REMOVE_GUANLI, but that is the existing logic and I am not changing it. The 0/1 payloads on ADD_FOCUS and event.type on JINYAN must stay as they are. The same sweep has to cover ChatRoomFragment, GuanLiAcitivity, FansAdapter and the player activity's subscriber, plus probably other subscribers that still need a look. Mixing names and literals would hide mismatches.

The existing comment mentioning "event 16" can stay as is, or it can be reworded to name HUIFU. A test should pin each Event.ACTION value to its integer and check that posting from the dialog produces the same action and data as before. The mute event should still carry type 1 or 0, and ADD_FOCUS should still carry 0 or 1.